Every call to searchLearners starts a new collection of learner pages, and earlier collections keep running. Results from an old query can land in the learner list after a newer search. Each new search should replace the previous one, so only the latest query's pages show up.

Right now searchLearners launches a fresh coroutine in viewModelScope every time. Inside it, collectFlow gathers repo.callLearnerList for the given requestFormTypeId, page and searchKey, and pushes the pages into whatever getLearnerPages() returns. Nothing holds a reference to those coroutines, so nothing cancels them. When a user types a new search key, the older collections stay alive and keep emitting. Stale PagingData can then overwrite the current results, and the work piles up.

My plan is to keep the Job that launch returns in a nullable field. At the start of each call I cancel it before launching the new one. This is simpler than switching to a flatMapLatest pipeline on a query flow, and it keeps both the public method and the getLearnerPages override point unchanged. The KDoc needs updating to say that each call cancels the one before it. A test should call searchLearners twice quickly and check that only the second query's pages reach the LiveData. The very first call, with no earlier job, must still work.